The payment details edit screen is not in a working state. The activity refers to views under names that do not match its layout binding, the toolbar setup makes an unclear call instead of setting the close (cross) icon as the up indicator, and the child-lookup calls do not match how the lookup helper is declared. Separately, fields with the "dd-dd-dd" format, which are bank sort codes, are given date-style input formatting. I want the screen to build again, show the cross in the toolbar, and format sort codes as sort codes, so users can edit their payment details.

Right now the activity builds its toolbar with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, then calls a method named y with the cross drawable. It is unclear what y is, and it is not the ActionBar method that sets the up indicator. The intent is plainly to replace the default back arrow with R.drawable.uikit_ic_cross, because the navigation click already routes to handleBack(). So that call should be setHomeAsUpIndicator.

The binding usage is inconsistent within the file itself. showDetails toggles progressIndicatorScreen and progressIndicatorUpdate, and showFields clears and fills profileEditPaymentDetailsContainerContent. But showValidationErrors and focusInitialField already go through binding.paymentDetailsContent. Both container names cannot exist on one binding, and the layout probably uses paymentDetailsContent, screenProgressBar and updateProgressBar. I am aligning every reference to those names, not renaming layout ids to fit the old references. The validation and focus code already uses paymentDetailsContent, and the layout file should still be checked to confirm the progress bar ids. Each state branch keeps the same visibility pattern. Saving shows only the screen progress and hides the content. Completed shows only the update progress and keeps the content visible.

The findChildByTag calls disagree as well. Validation asks for a TextInputLayout through a type parameter, and focusInitialField asks for View. The helper probably returns a plain nullable View without being generic, so I am dropping the type arguments. In showValidationErrors I cast with as? TextInputLayout. That keeps the existing null check meaningful: an unknown id, or a tag on a view that is not a TextInputLayout, ends up null and gets logged instead of throwing, which matches the comment there. In focusInitialField the result only needs requestFocus, so no cast is needed. I still need to check the helper's declaration in its own file, since other files are changing too.

The "dd-dd-dd" branch attaches DateTextWatcher. That pattern is a sort code, not a date, so the watcher should insert dashes after each pair of digits rather than apply date rules. I am using a sort-code formatter for it. It needs to exist or be brought in with this work, and its import must replace the date watcher's. The comment above the branch still names DateTextWatcher and should be updated so it doesn't mislead. Matching stays exact on the format string, so any other format gets no watcher at all.

For edge cases, showFields still calls removeAllViews before adding the new fields. A repeated Fields state therefore replaces the inputs rather than duplicating them, and the rename must not break that ordering. In focusInitialField, a missing extra or an id that matches no view still leaves focus where it is, through the safe calls. In validation, a tag on a non-TextInputLayout child now falls into the logged path instead of crashing on a cast.

For tests, I want a UI or Robolectric check that each state sets the two progress bars, the update button and the scroll content as the branches specify. Sending Fields twice should leave one set of inputs in paymentDetailsContent. A validation for an unknown id should not crash, and errors should still appear on the known fields. A "dd-dd-dd" field should turn six typed digits into a dashed sort code. A unit test on the formatter itself should cover deletion and paste too.